The Moxy view state for the binding result screen declares its navigation and callback parameters with unclear types: `h1.C_2` for navigation directions, `In.a_2<y_2>` for no-argument actions, and `In.l_2<? super Boolean, y_2>` for the pop-back-stack result callback. Nobody reading or calling these methods can tell what they expect, and they don't line up with what the navigation code and Kotlin callers actually pass. These signatures should use the standard androidx `NavDirections` and the ordinary Kotlin function types, with `Unit` as the result. The same cleanup is needed across the other view states that share these methods.

Today this view state records every view call as a `ViewCommand` and replays it to attached views. The navigation commands store their direction as a `C_2`: `NavigateCommand`, `NavigateSlideCommand`, `NavigateSlideTopCommand` and the two with-options variants. The dialog and snack commands hold their actions as `In.a_2<y_2>`, and `PopBackStackCommand` holds an `In.l_2<? super Boolean, y_2>`. The names are unclear. From how they are used, though, they behave as a navigation-direction object, a zero-argument function returning a unit value, and a one-argument function taking a Boolean. What I want is to say that directly with `androidx.navigation.NavDirections`, `Function0<Unit>` and `Function1<? super Boolean, Unit>`.

I'm replacing the types at every use rather than adding wrappers or adapter classes that convert between the unclear types and the standard ones. Adapters would leave two vocabularies in the code and add a conversion step to every command for no gain. Java has no type alias that could rename them cheaply. A straight substitution keeps every command's shape the same. Only the declared type of the field, the constructor parameter and the overriding method parameter changes.

Behaviour should not move at all. Each command keeps its tag ("onNavigate", "onNavigateSlide", "onNavigateSlideTop", "onPopBackStack", "showAlertDialog", "showSnack") and its `OneExecutionStateStrategy`. The `beforeApply` / `hasNotView` / apply sequence in the overriding methods stays as it is. I keep the `? super Boolean` wildcard on the pop-back-stack callback so that callers passing a function over a wider argument type still compile. The nullable actions in `ShowAlertDialogCommand` and `ShowSnackViewActionCommand` are still stored and forwarded unchanged, with null handling left to the view. The thirteen-argument `showInfoDialog` carries five actions of the same type, so it needs care. After the change they are all `Function0<Unit>`, and a swapped order would still compile. I must keep positive, negative, neutral, dismiss, cancel in the same order through the constructor.

Every overriding method carries `@Override`, so these signatures must match the view interface this class implements. That interface probably declares the same unclear types and has to move to `NavDirections` and the Kotlin function types in the same step, or nothing compiles. The same holds for the other view states that implement these shared methods, such as `CompanySearchViewState`, `StepsViewState` and `RecentBudgetViewState`, and for whatever common base view interface they extend. Fragments implementing these views and presenters calling them probably need a look as well, though Kotlin callers passing lambdas should compile as they are. Imports need adjusting too. `kotlin.Unit`, `Function0` and `Function1` come in, and the old single-class imports go. The fully qualified `In.` references in this file also have to be replaced at each use.

One edge case is the pop-back-stack callback. It is held in the queued command and may run against a later view if none is attached. That behaviour stays unchanged; only its declared type changes.

For tests, I'd pin down that forwarding is intact. Call `showToggle` with a `Function1` lambda while detached, then attach a mock view, and check that `destinationId`, `inclusive` and the exact callback instance arrive. Do the same for `showInfoDialog`, verifying each of the five actions lands in its own slot. Also check that a `NavDirections` passed to `showDialog`, `showAlert` and `showBottomSheet` reaches the view as the same instance.